The hub screen, the dynamic page screen, the deep link screens and the onboarding slides are not wired into the app's hand-built singleton component. Their view models cannot be created by the shared view-model factory, and the injected fields on the deep link activities and on DynamicFragment are never filled. Opening any of these screens therefore fails or runs with missing dependencies. They should be built and injected the same way the splash, dual, main, search, in-store and more screens already are, so that these parts of the app work from launch and from incoming links.

At present SingletonComponent builds every view model from a single `viewModels` map keyed by class name, which Hilt's view-model factory reads. It also fills fields through a `when` in `inject(activity: Any)` that covers SplashActivity, MainActivity, SearchFragment, InStoreFragment, MoreFragment and a few others. There are no entries for HubViewModel, DynamicViewModel or SlidesViewModel. There are no branches for DynamicFragment or TCB_Deeplinking_URL, and nothing serves DeepLinkActivity. Each of these screens either cannot get its view model or keeps its `@Inject` fields null.

The hub and dynamic page view models need repositories the component does not build yet. I'll add `hubRepository` as a lazy HubRepositoryImpl over `database.storeDao`, a HubRemoteDataSource and `dispatchers`. I'll add `dynamicPageRepository` as a lazy DynamicPageApiRepository. Because both are lazy, the network and database objects are only made the first time a Provider runs, not when the component is constructed. SlidesViewModel only needs `database.referralDao` and `dialogFactory`.

I could append the three entries directly inside the existing `mapOf`. I prefer to group them in a separate map and join it to `viewModels` with `+`, so that the new area is easy to see and to move later. Joining maps means the element type has to be spelled out on the original `mapOf<String, Provider<ViewModel>>`, so the sum stays a `Map<String, Provider<ViewModel>>` rather than whatever Kotlin infers from the lambdas. Keys are class names and none of the new names match an existing key, so the right-hand map overriding on collision does not come into play. The extra map is a getter, but `viewModels` is a plain val, so it is read only once, at construction.

For DeepLinkActivity I'll implement `app.injection3.ActivityInjector` and override its `inject(DeepLinkActivity)`. This sets `analyticsSink`, `loggerProxy`, `deepLinkHandler`, `raldeLioRepository` and `appsFlyer` from objects the component already holds. Why some of these fields get objects with quite different names (for example `appsFlyer = crashReporter`) is unclear. I should confirm the types line up before relying on it. DynamicFragment gets `dialogService` and `webUtil`, fields that other fragments also take. TCB_Deeplinking_URL gets `analytics`, `crashAnalytics` and `contentResolver`, the last one from `context.contentResolver`.

TCB_Deeplinking_URL has to change as well. Its fields move to the AnalyticsSink and LoggerProxy types and become public so the component can assign them. Its `onCreate` calls `getComponent().inject(this)` on BaseApplication before `super.onCreate`, so the fields are set before any restored fragments touch them. I need to check which `inject` overload that Java call resolves to. Unless TCB_Deeplinking_URL is a DeepLinkActivity, it should land in `inject(Any)`. In that `when`, the new branches must sit where no earlier, broader case swallows them. DynamicFragment also moves to `base.BaseFragment` and renamed helpers, which is outside this file.

A test should build the factory's map and check that the three new class names produce working instances. It should also call `inject` on a TCB_Deeplinking_URL and on a DynamicFragment and assert that every listed field is non-null. For DeepLinkActivity, the override should fill all five of its fields.